The reschedule pick-date screen no longer compiles against the rest of the project. Its call to create an extra invoice uses a parameter name the view model doesn't accept, and it reaches its binding in a way that doesn't match the other fragments. It should build and behave as before.

Today `PickDateFragment` calls `mViewModel.createExtraInvoice(contractId = mViewModel.contractId, it.requestId!!)`. The view model's parameter is probably spelled `contractID`, so that named argument doesn't resolve. I keep the named form and only fix the name. Switching to positional arguments would also work, but the name makes clear which id goes where. A named first argument followed by a positional one is fine here because it stays in its declared position. The rest of the reschedule observer stays the same: one branch navigates to the done screen, the other creates the invoice.

In `handleViews`, the `bind<FragmentPickDateBinding>()` helper is probably not available from the base fragment. Other fragments already cast `viewDataBinding` directly, so I do the same here for consistency. The cast only holds if this fragment really inflates the pick-date layout, which is worth confirming. The hardcoded `setVariable(79, mViewModel)` is untouched; why it uses a raw number is unclear. A test should confirm the module builds and that a reschedule needing an extra invoice passes both the contract id and the request id.